A drop-down menu placed in a toolbar does not behave or look like a toolbar control. Clicking it is supposed to open the popup, and clicking again is supposed to close it, but this toggle is unreliable. The button is also drawn like a submenu entry, with check and arrow space. It should open and close cleanly on each left click and look like a menu-bar menu.

Right now the constructor adds a MouseAdapter whose mousePressed checks isInToolBar(), isEnabled() and the left button. It then closes the selection path if the popup is visible, or calls doClick(0) if it is not. The look-and-feel's own mouse handling is installed while the JMenu is being constructed, so it probably runs before my listener. By the time I read getPopupMenu().isVisible(), the UI may already have changed the popup state, and the toggle then decides on the wrong state. To fix the ordering I'll override processMouseEvent. Before calling super I record whether this is a qualifying left press on an enabled toolbar menu, and whether the popup was already open. After super returns I act on that saved state. This makes the MouseAdapter import unnecessary.

For the looks, JMenu treats itself as top-level only inside a menu bar, so in a toolbar it is laid out as a submenu. Overriding isTopLevelMenu() to return isInToolBar() should fix that. It may also change other top-level behaviour in the UI delegate, which needs a check. A test should press once to open, press again to close, and confirm right clicks and a disabled menu do nothing.